Several small helpers in the utility class quietly hide failures. The vibration helper and the screen-on toggle catch every exception and drop it. The view cleanup helper returns early when it is given no view. When a caller passes a bad context, a missing window or a null view, nothing is reported and the bug stays hidden. These helpers should fail loudly so that problems surface at the caller. Their documented contracts should match that, and callers that relied on the silent behaviour should be checked.

Right now `exeVibrator` gets the vibrator service, calls `vibrate` (the one-shot effect on SDK 26 and above, the plain 30 ms call below that), and wraps all of it in a catch of `Exception` that does nothing. Its javadoc even promises "never throws". `doStandby` wraps the add and clear of `FLAG_KEEP_SCREEN_ON` in the same kind of empty catch. `cleanupView` returns early on a null view. In every case a real fault gets turned into a no-op. A missing `VIBRATE` permission, a null service, an activity with no window or a null view all disappear without a trace, and that makes misuse at the call sites hard to find.

I'm taking out the try/catch blocks and the null guard rather than narrowing them to particular exception types. The goal is for the helpers to report problems, not to pick which ones to hide. The `enabled` flag check in `exeVibrator` stays. The vibration logic and the flag toggling otherwise work exactly as they do now. I'll change the javadoc so it no longer says "never throws". One edge case: without the `VIBRATE` permission, `vibrate` throws a SecurityException, and that will now reach the caller. That's intended, but it means the manifest permission has to be in place.

Callers need a look. Probably some of them call `cleanupView` on views that might be null, or call `doStandby` after the activity is destroyed, and those spots need their own guards now. Tests should check that the disabled vibrator path does nothing and that a null view passed to `cleanupView` throws.